The site settings screen is out of step with the shared utility class. The helpers it relies on for start-up, theming, host extraction, string lookup, toasts, user-agent values, path building and launching the folder picker now go by different names. The path picker screen has already been moved to the current names. Until this screen is brought in line, the project will not build. This screen should start up, look and behave exactly as before: same dialog theme, no title bar, same user-agent picker and same messages. It should also stay consistent with the path picker it opens.

Right now `onCreate` in `ASite` calls `AppUtils.init`, sets the theme from `AppUtils.getThemeId()`, and then calls a bare `c()`. The rest of the class uses `AppUtils.userAgent`, `getString`, `getHost`, `getDefaultUserAgent`, `startActivity`, `appContext`, `showToast`, `buildPath`, `getCategory` and `userAgentNames`. The utility class has moved to other names for all of these. `APath` and `LinkItem` already call `startBackService`, `getDialogTheme`, `findExtensionIndex` and similar. So this screen is the one still pointing at the old surface, and it needs to follow.

For most call sites the fix is a one-to-one rename. `getHost` becomes `extractHost`, `getString` becomes `getStringRes`, and `showToast` becomes `showMessage`. `startActivity` with `appContext` becomes `startIntentAsync` with `AppUtils.context`. `buildPath` becomes `buildFilePath`, `getCategory` becomes `findExtensionIndex`, and `getDefaultUserAgent` becomes `getUserAgent`. The shared user-agent string moves from `userAgent` to `customUserAgent`, and the picker labels move to `browserNames`. I keep the argument order and surrounding logic as they are, so that saving, modifying and deleting a site still compare `currentSite` against `HostRegistry.findForHost` on the editor URL's host. Those branches should also still set `AEditor.targetPath` the same way.

The one spot that is not a pure rename is the opaque `c()` call after `super.onCreate`. Its name gives no hint of its job. I could look for a renamed counterpart on the utility class, but `APath` has already replaced the same call with an explicit `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)`. That strongly suggests the call was only dropping the title bar. Writing that out inline makes the intent readable and keeps both dialog-style screens configured the same way. It has to stay after `super.onCreate` and before `setContentView`, which is where the window feature is honoured. The theme switch to `getDialogTheme()` follows the same reasoning, so both screens share one dialog theme.

A few edge cases need to survive the renames. The lazy user-agent initialisation must still assign only when `customUserAgent` is null. If creating a `WebView` throws, it must still fall back to `userAgents[0]`. In the picker with type 2, position 0 must still insert `customUserAgent`, position 6 must still insert `Pref.customPath`, and every other position still indexes `userAgents`. So `browserNames` and `userAgents` probably need to stay aligned by index; I should check that in the utility class. In the delete branch, the non-`remeFlag` path rebuilds the default target from `Pref.categoriesEnabled`, `Pref.currentLabel` and the file's category. `findExtensionIndex` needs to return the same category index that `LinkItem.setNames` now stores, or files could land in a different subfolder.

Beyond this file, I still need to search the rest of the project for remaining uses of the old names. That includes `Main`, `AEditor`, `Back` and anything else touching `AppUtils`. Only then can the old members go away without breaking the build. I also want to confirm that `startBackService` does everything this screen used to rely on `init` for, since `currentActivity` and the string lookups run right after it.

A test should open the site screen from the editor for a host with no saved site and check three things: the add icon shows, the user field is pre-filled from `getUserAgent()`, and the window has no title. Choosing picker entry 0, entry 6 and another entry should fill the field with the WebView agent, the custom path, and the matching `userAgents` element. Saving, editing and deleting a site should produce the three toast messages with the host patterns appended. After deleting the site the editor is linked to, `AEditor.targetPath` should match the category-based path it produced before.